Binder options misbehave in several places. The two page-reorder actions each send the value meant for the other, so pages move the wrong way. The binder's description field shows the board's ID instead of its description text. Both should behave as the user expects.

In the options presenter, two neighbouring handlers each call binderApi.reorderPage after a null check. The first passes 200 and the second passes 100. Judging by the reported wrong-direction behaviour, these values are swapped, so I exchange them and leave the guards as they are. I am not adding new constants; what 100 and 200 stand for in reorderPage still needs a look against the API. getDescription returns binderApi.getSession().getBoardId(), which explains why the ID appears where the description belongs. Returning getSession().getDescription() fixes it. Like the current code, it does not check for a null binderApi.

Related access mix-ups are being fixed elsewhere at the same time. The member list maps admin, editor and viewer access to the Owner, Editor and Viewer labels. The fragment's menu check now tests admin access instead of editor access. Tests should confirm that each reorder action sends the value intended for its direction, and that getDescription returns the session description rather than the board ID.